On the splash screen, asking for permissions goes wrong. The system permission prompt pauses the activity, so when the user answers and the activity resumes, it is treated as a return from elsewhere. The settings dialog is then dismissed and the request repeats. Answering the system prompt should not trigger another request.

Right now every pause sets `pausedOnce` to 1. Apart from the first resume, which `skipFirstResume` skips, any resume that follows a pause dismisses the settings dialog and asks for permissions again. The system permission prompt pauses the activity itself, so its own pause is counted the same way as the user leaving for the app settings. In `onRequestPermissionsResult` the answer goes to `SplashPermissionUtil.handleRequestResult`, but the flag is still set. The resume that follows probably starts the request over, or closes a dialog that the util has just shown.

The simplest fix is to clear `pausedOnce` when the permission result arrives, before handing off to the util. The prompt's pause then no longer counts, while a real trip to settings still sets the flag and gets handled on resume. I expect the result callback to run before the resume, so clearing it there should take effect in time, but I still need to check that ordering. The field's doc comment has to say this too. A test should pin down two things: answering the prompt does not lead to another request, and pausing to settings and coming back still does.